Several methods in VertexEditBase use throwaway local names like `temp`. One is the loop that copies the coordinate list, and another is getLastCoordinate. These names hide what the value holds. Rename them to say what they are, with no change in behaviour, so the class is easier to read and maintain.

The copy method walks this.coordinateList by index. It casts each element to Coordinate and adds it to a fresh CoordinateList, with a local named `temp` carrying each element across. getLastCoordinate also uses `temp`: it starts as null, gets the element at size() - 1 when the list is non-empty, and is then returned. The logic is fine. The trouble is only that `temp` says nothing, and in the copy method the local list is already named coordinateList, the same as the field, so an unclear element name makes it worse. I'll use `coordinate` in the loop and `lastCoordinate` in the getter. Both fit their role and clash with nothing nearby. The same rename is being done for similar vague locals elsewhere in the project.

This is purely a naming change. The null return for an empty list, the casts and the iteration order all stay exactly as they are. No other code can see local names, so callers are not affected. A test would check that getLastCoordinate returns null on an empty list and the final element otherwise. It should also check that the copy holds the same coordinates in the same order.